The Nafath login screen no longer builds against the rest of the sign-up module. It still uses the old view-model properties, old view ids, the old status accessor, old analytics argument names and navigation actions that the graph no longer defines, so the whole module fails to compile. It should build again and behave as it does now: the button is enabled only for numeric input, a spinner shows during requests, errors are logged and shown, and the same two destinations are reached. Nothing the user sees or the analytics report should change.

Right now this fragment talks to its collaborators the old way. In bindViews it assigns signUpViewModel.screenLabel and isSubmitted directly. It reaches the views as btnNext and pbLoading, calls status.isLoading() as a function, and types its handlers with non-null payloads, EmitUiStatus<InitiateNafathService> and EmitUiStatus<LoginViaNafathService>. It passes eventName and data to logFirebaseEvent, and it navigates with actionToNafathStatus and actionToLoginSuccess. Each of these is a mismatch with the current declarations, and together they stop the file from compiling.

The cause is that the surrounding code has moved on and this screen was not updated. The sibling fragments show the current shapes. NafathConfirmationResultFragment sets the shared view model through setIsEnabled and setScreenLabel. CreatePasswordFragment reads status.isLoading as a property and uses a progressBar id. Login, create-username and the others pass event and bundle to logFirebaseEvent. The confirmation screen goes to actionToSignUpSuccessFragment with a username. So I'll use the setter calls, the loginButton and progressBar bindings, the isLoading property, the event/bundle argument names, actionToNafathVerificationNumberFragment for the status step and actionToSignUpSuccessFragment for login success. I still need to check the generated directions class to confirm that those action names and their argument types match what I pass.

The handler signatures become EmitUiStatus<InitiateNafathService?> and EmitUiStatus<LoginViaNafathService?>. That matches what the view model probably emits now. The bodies already handle a missing payload: status.data goes through ?.let before navigation, and the status handler reads its data the same way. Widening the type therefore needs no new branches. I could add !! or a cast at the call site to keep the old non-null types, but that would just move a crash into the observer. Following the emitted type is the better choice.

I'm keeping this strictly a rename and re-type. The enable/disable rules stay exactly as they are. During the initiate call the button is disabled while loading, re-enabled on error, and re-enabled before going to the verification screen. During the login call it stays disabled throughout, error included. The error text still comes from status.message parsed as a resource id, with the API text as fallback. The analytics event names and bundle keys stay the same, including "LoginByNafath" and "LoginFragment" as page names and the R.string.N fallback. The early return when binding is null stays too, so late observer deliveries after the view is released are still dropped. The unused onLoginSuccess lambda gets the same rename so it compiles. Changing what it does is out of scope here.

Other files need the same treatment. The confirmation-result fragment needs the fragment navArgs import and the new action names. LoginFragment needs setViewModel, the typed login(username, password) call and the CurrentUser extension. SignUpSuccessFragment must observe geoLocationResultLiveData, and CreatePasswordFragment needs the generic handler types. I should also check the layout for this fragment to make sure inputField, loginButton and progressBar are its actual ids. The nav graph needs the same check, to confirm both actions are declared on this destination.

For tests, an instrumented or Robolectric check should confirm a few things. Typing non-numeric text keeps loginButton disabled and numeric text enables it. A loading status shows progressBar and disables the button. An error status re-enables it on the initiate path but leaves it disabled on the login path. A nextStep of "getNafathServiceStatus" navigates to the verification destination. A successful login reaches the sign-up success destination with the username as its argument. A test with a fake analytics sink should also confirm that the failure event carries the expected page name and error message.